The generated-style view binding classes in this module, such as the account registration screen's binding, find each child view through a local helper with an unclear name, while other bindings use a separate utility class for the same job. Nobody can tell at a glance what that call does or whether it matches the standard view-binding lookup. I want every binding to use the view-binding library's own child-view lookup, with unchanged behaviour: the same views found, the same order, and the same failure when a view is missing or has the wrong type. One recognizable lookup is easier to read and trust.

This binding's bind method runs a labelled block named missingId. For every required view it sets id, calls a lookup with rootView and that id, casts the result to the declared type, and breaks out of the block if the result is null, so the code after the block can report the id that failed. Included layouts are fetched as plain View and passed straight to the nested binding's bind, which checks their inner views. In this class the lookup is a_2.a from package v4. Other bindings, such as ActivityConfirmOrderBinding and ReviseSetInfoBinding, call util.ViewFinder.findChildViewById. LayoutAccountScaleListItemBinding uses a_2.a.

The problem is not a wrong result. It is that the name a_2.a says nothing about what it does, and the project carries two private helpers for one job. The view-binding library already offers ViewBindings.findChildViewById, which searches rootView's descendants for the id and returns null when none matches. That null-on-miss contract is what the break missingId checks depend on. Before swapping, I still need to confirm that a_2.a and ViewFinder behave the same way. They must search descendants, not only direct children, and they must return null instead of throwing. If either one differs, the swap would change which views resolve.

I could rename a_2 to something descriptive, or point every binding at util.ViewFinder. Either way the project keeps its own copy of a routine the library maintains. Calling the library method directly removes that duplicate and makes these classes read like ordinary view-binding output. The import of v4.a_2 becomes androidx.viewbinding.ViewBindings, and every call site changes. The surrounding logic stays as it is: the id assignments, the casts, the null checks and the nested bind calls.

Some behaviour has to stay exactly as before. The cast runs before the null check, so a view of another type under a required id still throws ClassCastException, not the missing-view error, as the comments in the file say. The lookups keep their order, so when several views are missing, the first one in sequence is the one reported. For includes, the nested bind still runs before the next sibling lookup. A child missing inside an include therefore fails with that child's id ahead of any later sibling. I also have to check that the androidx viewbinding version on the classpath actually provides ViewBindings, because older versions may not. If it is missing, the dependency needs a bump.

Beyond this file, the same replacement goes into every binding that uses a_2.a or ViewFinder, including the ones not yet touched. After that, v4.a_2 and util.ViewFinder may have no callers left. I still need to search for other uses before deleting either one, since non-binding code might rely on them.

Tests should inflate the layout and check that bind succeeds and every field is non-null. Removing one required view should raise the missing-view exception naming that id. Removing two should report the earlier one in lookup order. Replacing a required view with one of another type should raise ClassCastException. A child missing inside an include should surface that inner id.